Picking up armour does nothing special today: the pickup listener checks for a player and for leather armour, then stops, so every piece lands in the normal inventory whatever the AutoEquip settings say. The wanted behaviour: when a player picks up a helmet, chestplate, leggings or boots whose per-piece, per-tier setting is on and the matching armour slot is empty, it goes straight into that slot and leaves the ground. If the slot is taken or the setting is off, the pickup stays ordinary. Mobs picking things up must be left alone, with no errors.

The pickup listener handles EntityPickupItemEvent, casts the entity to Player, and checks whether the stack's meta is a LeatherArmorMeta. That branch is empty, and nothing else happens. The plugin already carries one boolean per piece and tier, such as aeHelmetLeather and aeChestplateGolden, which the settings GUI toggles. Pickup never reads them, so the feature the config describes has no effect in play.

I'll keep the leather check as the first split and switch on the material inside each branch. Each case sends its own flag to one private equip helper. The leather branch covers the four LEATHER_ pieces. The other branch covers chainmail, iron, diamond, golden and netherite, and its default case leaves non-armour alone. The helper reads the slot that fits the piece from the PlayerInventory. If the flag is on and that slot is empty, it puts the stack there, removes the ground item, and cancels the event so the normal pickup doesn't also add a copy to the inventory. One alternative is to let the pickup finish and then move the piece from the inventory into the slot. That would mean hunting for the stack afterwards and hoping another pickup doesn't land in between. Doing it inside the event is simpler and matches what the player sees. If the slot is taken or the flag is off, I don't touch the event at all, so the piece goes into the inventory as before.

The edge cases a test should pin down are a second helmet when the first already fills the slot, a disabled tier, and an entity that isn't a player. In the first test the config turns off Golden for Chestplate. Iron helmet, diamond helmet, leather boots, golden chestplate and netherite leggings are then picked up in that order. The expected result: iron helmet, leather boots and netherite leggings are worn, and the chestplate slot stays null. The diamond helmet sits in inventory slot 0 and the golden chestplate in slot 1. The ground ends up empty, which shows that both the equipped and the ordinary pickups took the items.

The second test fires the event with a LivingEntity that isn't a player. It asserts the event isn't cancelled, the item isn't dead, and the output has no "Exception". Errors from event dispatch probably go to System.err, so the test setup also needs to send System.err into the captured stream and restore it afterwards. Otherwise a ClassCastException from the Player cast could slip past the assertion. I still need to check that the cast is guarded by a player check before the switch logic runs.